Across the activities, integer literals are wrapped in pointless casts such as (int)(12000) or (int)(1). This noise hides the real values and makes the scheduling and random-range code harder to read. The code should read as plain literals, with no change in behaviour.

Right now L5checkActivity schedules its one-shot TimerTask with _timer.schedule(timer, (int)(12000)). It also picks randomAnim through SketchwareUtil.getRandom((int)(1), (int)(9)). Both operands are already int literals, so the casts do nothing. The same pattern shows up in the sibling activities: delay arguments, _TransitionManager durations, list get calls on an int position, and the getIns(81, 0xFFFFFFFF) drawable helper.

Removing the cast cannot change overload resolution or the value. An int literal passed to a long delay parameter widens the same way it did with the cast, and 0xFFFFFFFF is already an int literal. I am leaving the range checks and the per-branch comparisons on randomAnim alone. This is a cleanup only, so no logic moves. There is nothing new to test. The app should behave exactly as before: the 12-second window and the 1-to-9 selection stay the same. The other files get the same sweep.